In the car-sharing tests, the Serrano geocoder address "Calle de Serrano, 10, 28001 Madrid" is typed out in more than one place. The fake geocoder should own this default address so the setup and the tests that reset it cannot drift apart.

Right now the `noSharingYet` setup sets `GeocoderAnswers.addressLine` to the literal Serrano address. A test that switches the answer to "Puerta del Sol" and then clicks `btnActual` again writes the same literal a second time. That test then expects "Calle de Serrano, 10" in `etCalle` and "Madrid" in `etCiudad`, which come from parsing this string. If one copy changes and the other does not, the setup default and the reset value differ without anyone noticing. I'd rather keep the value next to `LATITUDE` and `LONGITUDE` inside `GeocoderAnswers`, since that class already holds the fake geocoder's fixed answers.

So I add a static final constant there and point both assignments at it. `addressLine` itself stays a mutable field because tests still swap it. The test base is also being tidied alongside this, with `signOut` now returning the `LoginActivity` it opens. Behaviour doesn't change: the street and city assertions stay as they are and still pin down how the address is split.